When a router is offline, pressing Save in its configuration editor still opens the save/commit wizard. That wizard only makes sense for a connected router. Offline, Save should simply keep the edit so the user doesn't lose it, and reopening the router's configuration later should offer that edit again.

Right now SaveAction.run sends every router-backed input that has no file path to editor.saveWithDialog(false). Only file-path inputs, inputs without a router, or a null input fall through to the ordinary editor save. This happens whether or not the router is reachable, so an offline user is pushed into a commit flow that can't reach the device. I'll add a check on editor.getConfigurationDocument().isOnline() to the existing condition. The wizard then runs only when connected, and offline saves go through the normal path, where the input keeps the edit. I'm gating in the action instead of inside saveWithDialog so the wizard itself stays about committing. The class comment needs updating to match. I still need to confirm that getConfigurationDocument() is never null when an input is present.

I'll probably still have to touch the normal save path and the open logic so the edit is persisted beside the router file and offered again on reopen. A test should cover that sequence. It edits an offline router and runs the "save" action. It checks that router.conf.offline appears with the edited text and that the editor is no longer dirty. Then, with the EDITED_OFFLINE_NO_CONFLICT preference set to "always", it closes and reopens through ConfigureRouterAction and checks the document shows the edit.